When a user changes the quote refresh interval in system settings, the home page's quote panel and marquee keep polling at the old rate until the app restarts. The new interval should take effect on both immediately, so users see quotes refreshed at the rate they chose.

The quote panel creates its NetTimer with an ad-hoc flag string, "TIMER_FLAG_HQ_RIGHT", and TimerInterval.HQ_TIME_INTERVAL captured at construction. The marquee does the same with its own private string. The settings change updates HQ_TIME_INTERVAL, but probably only timers registered under the shared JYTimer flags get retimed. That would leave these two stuck on the old interval. Re-reading HQ_TIME_INTERVAL inside each handle would duplicate logic. Registering under the existing JYTimer flags, TIMER_FLAG_MINUTE here and TIMER_FLAG_PAOMADENG for the marquee, puts them in the path that already handles interval changes. I still need to confirm how JYTimer applies a new interval to timers carrying those flags.

The marquee handle needs the same fix. The settings test should launch to home and set the refresh slider to 10. It should then walk NetTimerMgr's timers and assert that exactly two, owned by PaoMaDengLeftHandle and BaseFrameContentHQRightHandle, have an interval of 10000. Reading that interval needs reflection.